When adding a home-school subject, the input dialog's text field should be reached through an accessor whose name says what it returns: the text input. Today the subject screen uses a generic accessor. The dialog should also offer clearly named ways to get its text field and set its maximum input length, so callers read plainly. The filter behaviour itself must not change.

Right now `HomeSchoolSubjectSelectActivity` adds its length-limit filter by calling `inputDialog.getInputView()` and casting the result to `TextView`. `InputDialog` returns `firstEditText` from that method. It works, but the name doesn't say it's the text field, and the dialog has no matching name for the max-length setter either. I'm giving `InputDialog` a `getInputTextView()` that just forwards to `getInputView()`, and a `setInputMaxLength()` that forwards to `setMaxLength()`. I'm keeping the old methods rather than renaming them, because other callers probably still depend on them.

Then I switch the activity to `getInputTextView()`. Both return the same `EditText`, so the cast, the filter, and the toast handling in `onFilter` stay as they are. The only thing a test needs to pin down is that the filter still attaches to the dialog's first edit text and still fires for over-long input.